OrderFinishJobsTest and TaskStartJobsTest each carry their own copy of the code that switches the simulated device network on and off. The copies have drifted, and only one settles the main looper afterwards. The network toggling should be shared by the UI tests, so every test simulates losing and regaining connectivity the same way.

Today OrderFinishJobsTest has a private static network(boolean) with its own static NetworkInfo field. Going offline, it saves the active NetworkInfo from the shadow ConnectivityManager and sets it to null. Coming back, it restores the saved one. Either way it broadcasts CONNECTIVITY_ACTION, then calls onAvailable or onLost on each registered NetworkCallback. TaskStartJobsTest holds the same save, restore and broadcast logic, but it ends with Screen.settle(300) and fires no callbacks. I'm moving that shared part into a public Screen.network(boolean), next to Screen.settle.

OrderFinishJobsTest keeps its local network() because only it drives the NetworkCallbacks. That local method now calls Screen.network(on) first, then loops over the callbacks. Its NetworkInfo import and saved field go away. In TaskStartJobsTest the call sites become Screen.network(...), and the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports go away.

One behaviour change: OrderFinishJobsTest now settles for 300 before the callbacks fire, so its assertions need a look to confirm they still pass. The saved field becomes one static in Screen. That works as long as each test turns the network off before turning it back on.